The avatar picker on the edit-profile screen is confusingly named. Tapping the avatar image asks for storage and camera access and then opens the image selector. In the code, though, the method and its permission request code are named after location, and no location is involved. This misleads anyone reading or changing the permission flow, including the denial dialog handling. The naming should describe what actually happens, which is picking an avatar with camera and storage permission. The user-facing behaviour must not change.

Today selectAvatar, bound to the iv_img click, calls loadLocation. That method is annotated with @AfterPermissionGranted(RC_LOCATION_PERM) and checks WRITE_EXTERNAL_STORAGE and CAMERA. If both are granted it starts ImageSelectorActivity in MODE_SINGLE. Otherwise it requests the permissions using the rationale_camera string and the code 124. onPermissionsDenied compares against RC_LOCATION_PERM before it shows the AppSettingsDialog, and so does the negative-button listener inside it. The behaviour is fine; only the names are wrong, and they point a reader toward location permissions that are never requested.

I'm renaming the method to pickAvatar and the constant to RC_CAMERA_PERM, with the value kept at 124. That name matches what the image-picking screens elsewhere in the project probably use for the same storage-plus-camera request, so the intent reads the same everywhere. I also considered keeping the constant and only renaming the method, but then onPermissionsDenied and the dialog callback would still read as if they handle location.

Every reference has to move together, or the code won't compile: the call in selectAvatar, the annotation argument, the requestPermissions call, and both comparisons in onPermissionsDenied. The annotation and the request must use the same code, or EasyPermissions won't call the method again after the grant. Keeping 124 means any other place that matches on the number still lines up, though I should search the class for other uses of the old name. The empty block in the negative-button listener is left as it is. To check the change, tapping the avatar should still open the single-image selector once both permissions are granted, and a denial should still bring up the settings dialog.